When the app starts and fetches the device's muid, it saves that muid into the locale preference. A user's chosen language is therefore overwritten, and an Arabic user gets the English menu. The muid should be kept separately so the chosen language survives startup.

Today both FetchMuid and FetchMuidAction pass response.muid to setLocale. That replaces whatever language the language screen stored with an opaque id. Meanwhile getMuid reads its own key, which probably never gets written at all. The right-to-left start test sets the locale to "ar", then waits for "Movies" and compares where "Home" and "Movies" stand. It most likely passed only because the locale had been clobbered and the CMS served English. The fix belongs where the muid is written: PreferencesRepository gets a setMuid that writes muidKey, and both callers use it. Renaming or guarding setLocale would leave the muid still not reaching getMuid.

With the locale intact, the test should wait for the CMS's Arabic labels, "أفلام" and "الرئيسية", and still assert that the first item sits to the right of the second. It also resets the locale to "en" afterwards. The settings-navigation test should wait for "Terms of use", a row in the settings content, rather than the "‹ Settings" header. That header probably is not a dependable marker of the settings screen.